Summary levels and group totals go wrong because a report's own area pair counts as splittable, while a group's area pair does not. The group-total code then casts that report pair to a group pair, which it is not. Only a group's area pair should split into summary levels.

Today `SectionKind.HEADER` is an alias of `REPORT`. `SectionKey.isHeaderKind`, and through it `AreaPair2.isSplittable`, probably test the kind against `HEADER`. So a report-level pair counts as splittable and a group-level pair does not. That is backwards for callers that cast a splittable pair to a group pair. I could rewrite `isHeaderKind` to compare against `GROUP` directly. But `HEADER` is the name the code uses for "the kind whose pairs split", so re-aiming the alias fixes every caller that goes through it at once.

The declaration has to move below `GROUP`. A static final initialised by simple name from a field declared later is an illegal forward reference and would not compile. I still need to check other users of `HEADER` that may have relied on it meaning `REPORT`. A short comment at the constant should say why it points at `GROUP`. A test should check that `isHeaderKind` is true for a `GROUP` key and false for `REPORT` and `DETAIL` keys.